The match days screen overrides its lifecycle hooks through methods with unclear names (C, G, H, L). Instead of calling the parent implementation, it sets a bare flag. It also reaches arguments, context, the view lifecycle owner and RecyclerView helpers through equally opaque members, and it uses a home-grown divider class. The screen should use the standard AndroidX Fragment and RecyclerView API: onViewCreated, onResume, onPause and onDestroyView, each calling super. Behaviour must stay the same. This keeps the fragment correct against the real framework contract, makes it readable, and brings it in line with the sibling list fragments being moved the same way.

MatchesDaysFragment currently overrides four methods named C, G, H and L. From what they do, they are onDestroyView, onPause, onResume and onViewCreated. C clears binding. G cancels the view model's job through t5_2.d. H reapplies initialDay and refreshes the visible PlannedMatchViewHolders. L binds the views, reads ARG_INITIAL_DAY, installs a divider, the adapter, the refresh and retry hooks, and observes daysLive. None of them delegates to a parent. C, G and H each just write a0_3 = true, which is probably the "super was called" marker the base class checks. That satisfies the check without running anything the framework does in those callbacks. It is fragile and hides what the code means.

I want the real callbacks with real super calls, and I want to keep the ordering that matters. In onDestroyView I null binding first and then call super.onDestroyView(), so late callbacks still find null. In onPause I cancel the job before super.onPause(). In onResume I call super.onResume() first, then do the day selection and holder refresh, the same order as the flag assignment today. onViewCreated takes the standard (View, Bundle) signature. The savedInstanceState argument goes unused, because nothing restores state here now.

The accessors follow the same logic. this.B becomes getArguments(), l() becomes getContext(), and q() becomes getViewLifecycleOwner(), so daysLive stays bound to the view lifecycle and not the fragment's. On the RecyclerView, the item decoration call becomes addItemDecoration and the child lookup becomes getChildViewHolder. The children iteration through com.bumptech.glide.c_2.j becomes androidx.core.view.ViewGroupKt.getChildren. Relying on an image library's helper to walk a ViewGroup was odd. Reflection.kotlinClass becomes getOrCreateKotlinClass, the name the other fragments are switching to as well.

For the divider, I could keep the local DividerDecoration, but the sibling fragments use androidx DividerItemDecoration. The local class appears to do the same job: draw a drawable between rows and fall back to a default. So I construct DividerItemDecoration with getContext() and VERTICAL. The divider_match drawable goes through setDrawable, not a field write. I keep the null check, because setDrawable rejects null, and the comment about keeping the default divider still holds. Whether DividerDecoration is still used anywhere after this needs a look before anyone deletes it.

Some edge cases stay as they are. The arguments logic is untouched. A missing key gives getInt's 0, which is not in the allowed days list, so initialDay becomes -1. A valid value such as 12 passes through. A null arguments bundle also ends at -1. The holder loop still skips any holder that is not a PlannedMatchViewHolder, and it runs only when binding and its recycler are non-null. getContext() is non-null during onViewCreated, so the divider construction is fine. The other fragments in this batch (GoalsPopularFragment, MatchEventsFragment, MainGoalsFavoriteFragment) get the same treatment, so the base classes and every caller of the old names need checking to make sure nothing still calls C, G, H or L directly.

A test should drive the fragment through a FragmentScenario: create, resume, pause, destroy view. It should confirm no SuperNotCalledException is raised. It should check that the job is cancelled on pause and that binding is null after the view is destroyed. It should also check that the recycler has exactly one item decoration, that an absent, invalid or valid ARG_INITIAL_DAY yields -1, -1 or the given day, and that daysLive stops delivering after the view is destroyed.